The user list screen still calls a second, duplicate open method on the game database, in both its setup and on resume. Opening should go through the one standard entry point, so there is a single way to open the database and the leftover variant can be dropped.

Right now this activity calls database.open2() twice: once in setup, before getAllUsers, and again in onResume, before it reads getParams for the sound setting. Having two open methods on GameDatabase invites drift, because callers may get slightly different behaviour depending on which one they use. I want every caller to use open(). I'll switch both call sites to database.open() and leave the cursor handling around them as it is.

Before I remove or merge open2, I still need to check what it does differently from open(), for example whether it opens writable or readable, or runs an upgrade step. I also need to check that open() covers what getAllUsers and getParams need. Other callers of open2 in the project probably have to change as well. A test should confirm that the screen lists the users, and that after resuming it still reads sound_on_of from the params cursor without error.